Under Robolectric, the test host application sets up wifi, a China Mobile SIM on 3G, a device id and the manifest's permissions, but no SD card. The topic-sending tests attach photos, and any code that first checks external storage fails. The fake phone should start with an SD card mounted, as a real one would.

TestChaFuSheApplication stands in for ChaFuSheApplication. In onCreate it shapes the shadowed TelephonyManager (network type UMTS, a fixed device id) and calls setNetwork for wifi, and only then calls super.onCreate(). Nothing sets the external storage state, so the app sees whatever Robolectric's ShadowEnvironment reports by default, which is probably not mounted. The new CommunityTopicSendTest builds JPEGs and works with files and PostFile/FormFile. Any app path that asks Environment.getExternalStorageState() before saving or picking a photo would then probably bail out or show a toast, not the flow under test.

The natural place to fix this is next to the other device facts: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(), so app startup code that checks the card also sees it mounted. Setting it in each test instead would miss that startup code and repeat the same setup everywhere. I also update the class comment to list the mounted SD card. Tests that need an unmounted card can still override it themselves. The topic-send test with photos is what should show the mounted card matters.